The daily purchase summary (进货 → 进货汇总) does not show how much was knocked off as rounding (抹零) on today's supply orders. The amount written off should appear in the summary's footer, so totals reconcile with what was actually paid to suppliers.

The supply-order test already saves an order, waits for the printed slip, and checks that the slip names the signed-in employee. It stops there. The purchase summary screen is reached from the main menu under 进货 / 进货汇总, but its footer in summary_tv probably only totals amounts and never mentions the rounding off. So a buyer can't see from the summary how much was written off that day. The summary's aggregation and footer formatting need to add up the rounding across today's supplies and print it as 抹零 with two decimals.

For the test, I'll extend the existing flow rather than build a fresh order. First I dismiss the confirmation with 确定, which returns to the main screen via a clear-top start. I consume that started activity, go back, open the summary from the menu, and wait until the footer contains "抹零:0.50". That pins down that the 0.50 taken off this order, as set up earlier in this test, is summed and shown in the footer.